The splash screen never gets its dependencies injected. The splash DI module declares no bindings, so the app's injector has no entry for SplashScreen, and the screen cannot start cleanly. Register SplashScreen with Dagger's Android injection, the same way the app's other activities are registered.

SplashBindingModule is an empty abstract @Module, and its own doc comment says including it adds nothing to a component. When SplashScreen calls into dagger.android, the map of injector factories keyed by class probably has no entry for it. Injection then fails at runtime, not at compile time. I am applying the same pattern to several sibling modules (about-us, passengers, flight journey, membership), where each activity or fragment is bound through its own subcomponent. I'll follow that here. The module declares subcomponents = SplashComponent.class and gets an @Binds @IntoMap @ClassKey(SplashScreen.class) method that maps SplashComponent.SplashComponentBuilder to AndroidInjector.Factory<?>.

@ContributesAndroidInjector would be shorter, and MembershipModule already uses it for fragments. But a SplashComponent already exists with a builder, presumably carrying splash-specific modules, so I'll bind that builder explicitly rather than generate a second subcomponent. I still need to check two things. SplashComponent's builder must extend AndroidInjector.Builder<SplashScreen>, or the @Binds won't compile. And SplashBindingModule must be installed in the app component. A test should launch SplashScreen and assert that its injected fields are non-null.